The unit download mapper still performs its course-update Realm write through an older writer helper and an older background-thread assertion. It should use the project's current Realm helper and thread check, so that this write path follows the same conventions as the rest of the code.

Today, the update branch in UnitDownloadMapper builds a database.f_2 update task for dbCourses. It asserts it is off the main thread with ThreadChecks.requireBackgroundThread, wraps the task in ok.i_2 with the argument 4, and hands that to RealmWriter.execute. It then reloads the unit through loadCourses. The imports also pull in realm.RealmWriter. I want this path on the shared helpers. The check becomes ThreadChecks.checkNotMainThread with the same message. The write goes through SupportHelpers.useRealm, with the task wrapped in TransactionWrapper. I keep the same 4 and the same updateTask, so the transaction content stays the same.

The imports change to match. I still need to confirm two things: that TransactionWrapper(4, task) runs the task inside a write transaction the way the old wrapper did, and that useRealm closes its instance. The reload right after the write still depends on that write being visible. A test should check two things: that the updated row is read back after the update branch runs, and that calling the branch on the main thread still fails with "Tried to perform Realm write on the Main Thread!".